The goods list screen (OrdinaryGoodsActivity) talks to its libraries through short, unclear names: the adapter, Gson, the status-bar helper, the grid layout manager, the refresh listener and the RxJava chain are all reached via calls like a, b, d, e, n, q and package paths such as c_2 or b.a.m.a_2. These do not match the public APIs the project builds against, so the screen cannot be read or maintained and probably does not build. It should call each library by its documented names and keep its current paging, refresh and item-click behaviour unchanged.

Today this activity sets the status bar colour, builds a three-column grid of goods, wires pull-to-refresh, load-more and item clicks, and pages results through an RxJava request whose parameters go out as one encrypted JSON string. Every one of those steps uses a name that says nothing: StatusBarUtil.a, gridLayoutManager.b(1), goodsAdapter.a with listener types c_2.f_2 and c_2.d_2, adapter.q(), mSigner.b(parameter), and a chain of .c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(...). It is unclear which overload each a refers to, and none of these resolve against the public BaseQuickAdapter, Gson, SwipeRefreshLayout, GridLayoutManager or RxJava APIs.

The fix is to map each call to the documented method it clearly stands for, judging by argument shape and surrounding comments. The status bar call becomes StatusBarUtil.setColor; the orientation call becomes setOrientation(1), which is vertical; the refresh callback is onRefresh; the adapter's load-more and click registrations become setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested and setOnItemClickListener with OnItemClickListener.onItemClick, where q() is getData(). In the paging code, e(false) is setEnableLoadMore(false), d(...) is loadMoreEnd(...), n() is loadMoreComplete(), and the two a overloads split into setNewData for a refresh and addData for appending. Gson's b is toJson, and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), which needs imports for the two scheduler classes and for BaseQuickAdapter in place of c_2.

I prefer this over wrapping the odd names in local helpers or pinning some library build that happens to expose them: the public names are what every other reader and the library docs use, and several sibling activities such as MyReleaseActivity, AskDetailActivity and ChooseShopActivity are getting the same mapping, so one vocabulary across the project is the point. A few calls elsewhere, like StatusBarUtil.e in some siblings, probably still need their own look later.

The edge cases are about keeping behaviour identical, not changing it. The refresh path still resets pageNumber to 1 and only touches the adapter when goodsAdapter is non-null, since initView may not have run. When pageNumber exceeds pageSum the handler still posts loadMoreEnd(false) after 500 ms and returns. The Collection cast on addData stays, and the item click still casts the tapped element to Serializable for the "data" extra, so ToolGoodsBean.ListBean must remain Serializable. The comment above the page-size check still speaks of d(isRefresh) and n(); I should probably bring it in line with the new names too.

I need to confirm that setOrientation(1) is the same as VERTICAL for the GridLayoutManager in use, and that loadMoreEnd takes a boolean meaning "hide the end view", so that passing isRefresh keeps the same effect as before. Also worth checking: ResultCallback is still accepted by subscribe, and the encrypted request built from toJson produces the same string as before.

A test should pin the paging contract: a page of fewer than 12 items calls loadMoreEnd(isRefresh), 12 or more calls loadMoreComplete; a refresh replaces data via setNewData while a load-more with a non-empty list appends via addData; pageNumber increments once per response; and asking past pageSum ends load-more without issuing a request. An item click should start GoodsDetailsActivity carrying the clicked element from getData().